Calls to MessageBoxDlg in this relationships/WHERE dialog pass bare integers for the icon type and button set, such as 1,1 and 2,6. They also test ReturnValue against magic numbers like 4. A reader cannot tell which icon is shown, which buttons appear, or which button "4" stands for. This makes the yes/no handling for deleting existing joins and filters easy to get wrong. We want every message box call here to state its intent by name: exclamation with OK, question with Yes/No, and a check on the No answer. The behaviour must not change.

Today this dialog builds several MessageBoxDlg instances with literal arguments. The parse-failure path in main and the WHERE-generation failure in doOK pass 1,1. The two confirmation prompts in itemStateChanged pass 2,6. These are the prompts shown when cbNoJoins or cbNoFilters gets ticked. Each prompt then checks mb.ReturnValue == 4 to untick the box and set bSync back to false. An existing comment even has to explain that a ReturnValue of 4 reverts the tick. That is a sign the number carries no meaning by itself.

MessageBoxDlg has named constants for these values, and I will use them instead. The type argument becomes EXCLAMATION or QUESTION. The button argument becomes OK or YES | NO. The return check becomes NO. Writing the Yes/No set as a bitwise OR implies the button constants are bit flags that combine to 6. I still need to confirm in MessageBoxDlg that YES | NO really equals 6, that NO equals 4, that OK equals 1, that EXCLAMATION equals 1 and that QUESTION equals 2. Otherwise the dialogs would quietly show different buttons or branch the wrong way. Other dialogs are moving the same way: QueryDialog, ReportExplorer and the wizard sheet use the same constants, and a 0,1 call in CTDescr maps to INFORMATION with OK. So these values are most likely right, but that is inference, and I will check the class itself.

I am using the existing constants rather than a new helper such as a confirm() wrapper. That keeps the work a pure rename of literals. It leaves the construction-then-read-ReturnValue pattern alone, which the rest of the codebase relies on, and each call site stays easy to review. The comment that mentions "4" in the joins branch is now out of date in wording. The check reads as NO, so I should reword the comment to talk about answering No instead of a number.

Some edge cases. Any answer other than NO, including closing the window if that gives a different code, still goes on to delete rows, just as before. I keep that as it is, since changing it is outside this task. A test should open each path with a stubbed or scripted answer. Answering No to either prompt must leave the checkbox unselected and the rows untouched. Answering Yes must go ahead. The error dialogs must still show an exclamation icon with a single OK button.